The debug logging helper in the utils package is spelled `DebugReportOnLocat`, a typo for Logcat, the Android log it writes to. The misspelling shows up in every caller, is confusing to read and hard to search for. The helper should be spelled correctly everywhere it is used.

Right now this HTTP client imports `DebugReportOnLocat` and calls its `ln` and `e` methods. It uses `ln` to log "None" when there are no cookies and to log a non-OK status code with the URL, and it uses `e` when an IOException is caught. The class name drops the "g" from Logcat, and the same misspelling runs through the activities, the live stream fragment and `WebService`. I want to fix the name at its source. Adding a correctly spelled alias next to the old class would leave two names for one helper. So I rename the class itself and update the import and every call site.

This is a pure rename. The logged strings, the status check against `HttpStatus.SC_OK`, and the null returns stay exactly as they are, so nothing changes at runtime. Every file that references the old name has to move in the same change, or the build breaks. That includes one call in the recorded-video activity where `DebugReportOnLocat` and `.ln(` sit on separate lines. A plain search for the old call form would miss that one, so I'll search for the bare class name. A successful compile with no remaining references to the old name is the real check. No behavioural test is needed beyond that.